In the cart screen, a discount smaller than one whole currency unit, such as 0.75, is treated as zero. The discount row stays hidden even though a real discount applies. The checkout and order details screens have the same fault with coupon, reward, tax, tip and delivery amounts. Any non-zero amount should show its row, and only a true zero should hide it, so customers can see every charge and saving that makes up their total.

The cart handler parses `it[0].discount` with `toDouble()` and then calls `toInt()` before checking against zero. That truncation turns any fraction below one into 0, so "0.75" hides `discountLL` while "12.50" shows it. The cart-item badge check uses the same pattern on `cartitemcount`. I'll compare the parsed double directly with 0.0. Rounding instead would still hide small values, and checking the raw string against "0" would miss forms like "0.00". A direct double comparison treats "0", "0.0" and "0.00" alike as zero and counts anything else as non-zero. For the badge count this changes nothing in practice, but it keeps the test consistent and stops a fractional count from being dropped. The badge text itself still shows the raw string.

The same truncating test appears in the checkout screen (coupon, used reward, shipping) and in order details (vat, discount, reward amount, tip, shipping, earned points), so those change too. The comments that describe the truncation need rewriting to match. I'm also clarifying the empty-list comment: hiding the swipe layout hides the totals and buttons with it. Strings that fail to parse still throw, as they do today. Tests should check that "0.75" shows the discount row, "0" and "0.00" hide it, and "12.50" shows it.